Several list screens clear the ListView selector by passing a bare 0 to ColorDrawable. Readers cannot tell from the code that 0 means transparent. These calls, including the won-items list in MyselfWinListActivity, should say outright that the selector is transparent. Row behaviour must not change.

In MyselfWinListActivity, won_list gets its selector from a ColorDrawable built with the integer 0. A comment explains that this makes the selector transparent, so pressed rows show no highlight. The literal still relies on the reader knowing that 0 as an ARGB value is fully transparent black. The same pattern appears in the recharge list, the newest list, the shopping cart and all-goods fragments, and probably elsewhere too. I want them to read consistently.

Color.TRANSPARENT has the value 0, so changing to it only affects readability. The rows should still show no highlight when pressed. The only other edits are importing android.graphics.Color next to the existing ColorDrawable import and renaming the arg1 and arg2 parameters in AllGoodsFragment to type and sortType. A test does not seem worthwhile. At most, checking visually that pressing a row in won_list still shows no highlight would confirm nothing changed.